When filling in a form, the image question's picker does not work like a single-image pick. It opens in a multi-select style that is only capped at one, so the user has to tick an image and then confirm. It should open so that choosing one image completes the pick. The area, date and image questions also each record their chosen answer into the answer caches separately, and that logic should be kept in one place. Each of these answers must land in the general cache, and in the required-answer cache when the question is mandatory, so submission checks see them.

Today the permission callback builds a `PictureSelectionModel` for images and only calls `maxSelectNum(1)`. The picker probably stays in its default multiple mode and just limits the count, which gives checkbox-plus-confirm behaviour for what is a one-image question. The result handler already reads only `obtainMultipleResult(data).get(0)`, so the intent is one image. Setting `selectionMode(1)`, which I take to be the library's single mode, is the direct fix. I drop the max-count call because in single mode it probably has no effect, though I should confirm that against the library version in use.

The second issue is duplication. The upload callback for images, the area picker callback and the date picker callback each set the answer on the item. Each then repeats the same two steps: put `getId()` → answer into `answers`, and into `requiredAnswers` only when `getIsBt() == 1`. The image path puts the raw `url` and the others re-read `getAnswer()`. Since `setAnswer(url)` happens just before, the stored values are the same. I'll pull this into one method on the activity that reads the item's current answer, and call it from all three places after `setAnswer`. That way a fourth picker-type question, or a change to the required-flag rule, only needs editing once. The adapter-side refresh (`adapter.setData`, plus `formDataList.set` in the area and date callbacks) stays where it is in each caller.

In the adapter, `answer` gains an `overLimit` argument and `bindHead` becomes static with explicit title, content and cover parameters. I need to keep its callers consistent. A test should pin down that picking an area, a date or an image writes the item's answer into `answers` under its id. It should also check that `requiredAnswers` gets the answer only for `isBt == 1`, and that the image picker returns exactly one selection.